On the order basic-info form, picking a different business type clears only the shown contract type, so the old contract number, template and framework contract quietly remain and can be submitted. Likewise, setting appointment billing to "否" resets the load/unload appointment values internally but the screen still shows the old choices. The form should stay consistent with what the user sees.

In the selection callback, when the chosen text lands in tvYeType, the code only blanks tvContractType. But the contract choice is also held in the fields contractNo, templateNo and frameworkContractNum, which probably get sent with the order. So after switching business type, the UI shows no contract while the stale values from the previous type persist. I'll null those three alongside clearing the text, so "nothing selected" is true in state as well as in the view. I still need to check that whatever reads them before submit treats null as unselected rather than crashing.

The appointment branch has the reverse problem. When isAppointmentBillText becomes anything other than "是", loadAppointmentValue and unloadAppointmentValue are forced to "否", but loadAppointmentText and unloadAppointmentText keep their earlier labels. Setting both labels to "否" makes them match. A test should switch business type after choosing a contract and assert the contract fields are null, then toggle appointment billing to "否" and check both labels read "否".